The delivery-issue job tests check part of their result by talking to the backend directly. After "Move to wishlist", the test asks the wishlist endpoint for its item count over raw HTTP instead of looking at what the app shows. The buttons are also pressed with performClick, which skips the way a real tap reaches a view. These tests should behave like a user: tap the controls the way a finger would, and confirm the move by opening the wishlist in the app and seeing the dining set there. That way they catch failures a user would actually run into.

Today DeliveryIssueJobsTest has a private call helper. It builds a java.net.http request against backend.server.url() plus "/v2/", sets the "dd" device header from CartJobsTest.device(), and returns the "data" object of the response. The only use is the last assertion in undeliverableItemsMoveToTheWishlist, which checks that "wishlist/items" reports an item_count of 1. That means the test's final word on the wishlist comes from the server's bookkeeping, not from the app. If the app's wishlist screen failed to load, or showed the wrong product, the test would still pass.

I want the assertion to go through the UI. VipJobsTest.openWishlist(activity) gives me the wishlist fragment. From its view I can find R.id.rvWishlist and pass it to CartJobsTest.rows, the same row-describing helper the test already uses for the cart. Then I check that the text starts with "Teakhouse | Six Seater Dining Set | ", the dining set (3001) that was moved. I match the prefix rather than the whole string, just as the cart check matches "Single Bed | ". This proves the right product shows, which says more than a count of 1. Once the HTTP helper is gone, the Gson, URI and HttpClient imports become dead, so they go too.

The clicks change as well. openedFromTheAddressList presses tvViewDetails, and the test presses tvMoveToWishlst, both with performClick. That calls the listener even when the view couldn't really be touched. TestSupport.tap is the shared way the other job tests are moving to, and AfterSalesJobsTest and SocialJobsTest switch their clicks the same way. Using it here keeps the suites consistent. It is probably also stricter about the view being reachable.

openedFromTheAddressList is public and static, so other tests probably reuse it. Changing its click to tap affects them too. The existing awaits for "view details" being shown and for tvMoveToWishlst being shown still run before each tap, so the views should be on screen when touched. Opening the wishlist happens after the test has already gone back to the cart and checked its single row. I need to make sure openWishlist works from that point in the navigation, and that it waits for the recycler to fill before I read its rows. Otherwise the assertion could race the network answer. That waiting is up to openWishlist and is worth a look.

What the test should pin down: after moving undeliverable items, the flow lands back on CheckoutAddressFragment. The cart then holds only the single bed. The wishlist screen, as a user opens it, lists the Teakhouse dining set. No part of the check should go around the app to the backend.